The reflection in LocationServiceTest is inconsistent. Reads of private fields go through a generic helper that hides an unchecked cast behind a suppressed warning. One write, setting lastSendTime, repeats the whole getDeclaredField and isAccessible chain inline because the helper can only read. I want one small way to reach a private field of LocationService that serves both reads and writes. Each call site should state its own type plainly. The tests should keep checking exactly what they check today.

Right now the test class has a private generic helper, field<T>(service, name). It looks up the declared field on LocationService, makes it accessible, reads it and casts the result to T under @Suppress("UNCHECKED_CAST"). The foreground test uses it to read cookieTimer twice as a Timer. The hand helper uses it to read locationCallback as a LocationCallback. The interval test needs to write lastSendTime as a long, and the helper returns a value rather than the Field, so that spot spells out LocationService::class.java.getDeclaredField("lastSendTime").apply { isAccessible = true }.setLong(...) by hand. That makes two styles of reflection in one class, plus a generic cast whose type is only inferred at the call.

I'll make the helper take just the name and return the accessible Field. Each caller then chooses get(service) with an explicit as Timer or as LocationCallback, or setLong for the timestamp. I'm not adding a second setter helper, because returning the Field already covers reads, typed setters and anything later. The casts at the call sites are ordinary checked casts, so the suppression annotation and the type parameter go away. A wrong type now fails with a ClassCastException at the exact line that made the cast.

Nothing else changes. All callers of the old helper are inside this test class, so only those three sites move to the new form. What the tests assert stays the same: START_STICKY and the timer identity comparison, the Fast/Slow interval decisions after backdating lastSendTime by 61_000 ms, and the beacon count of 3. Field names stay as strings, so a rename in LocationService would still break only at runtime, as it already does.